The DomainDirectory class spells the forest functional level as "forrest" in its field and in its constructor parameter. The misspelling makes the code harder to search and read. The wanted outcome is correct spelling with no change in behaviour.

DomainDirectory keeps a private final field, forrestFunctionalLevel. The constructor sets it from a parameter of the same misspelled name, and isActiveDirectory() returns whether it is non-null. The doc comment on isActiveDirectory already says "forest functional level", so the identifiers disagree with the documentation. That makes a search for "forest" miss them. I am renaming the field and the parameter to forestFunctionalLevel. Adding a getter or an alias is not needed, because this is purely a spelling fix.

The field is private and a constructor parameter name is invisible to callers in Java. So no caller needs to change. Other code probably still holds misspelled or unclear names too, and those are worth a sweep for the same kind of cleanup. The realm derivation from defaultNamingContext is not touched. A test should pin down that isActiveDirectory() is true when a non-null level is passed and false when it is null.